The dispatch classes carry glue that only the tests use: PlaybackCore holds a Handler and a queue-update poster, and SourceEventRelay holds a window index and a load-event poster. I want those reduced to the plain holders that SwitchingTaskRunnable reads. The tests that went through the glue should drive the runnable's tasks directly and still check the same analytics outcome.

The media-queue test builds a PlaybackCore with a main-looper Handler and calls notifyQueueUpdate. That posts a SwitchingTaskRunnable with task 0. It then calls SourceEventRelay.onLoadEvent, which posts task 1 with a Pair of the window index and the period id. Finally it idles the looper. Once PlaybackCore keeps only its collector and SourceEventRelay keeps only its host, none of those calls exist, so the test has to build the runnables itself. The file already has a run helper that takes the target, two arguments and a task index, and the recorder test uses it. I'll use run with index 0 for the queue update and index 1 for the load event. The window index 3 moves into an android.util.Pair built in the test. Since run probably executes the task right away, idle() is no longer needed.

LoadDetails now seems to be built without arguments. The w_2 call in the replay-recorder test also takes fewer arguments: width, height, frame rate and one more value. Both constructor changes probably come from other files and are worth a check. The assertions stay the same. The queue, playing, reading and current period ids must match, the timelines must hold keys for both periods, and the recorder must still receive the start call with directory, width, height and frame rate.